The book details list fragment keeps its ButterKnife-bound views, such as the RecyclerView, after its view is destroyed. That holds a stale view hierarchy for as long as the fragment lives. The bindings should be released when the fragment's view goes away, so no destroyed views are retained.

Right now BookDetailsListFragment calls ButterKnife.bind(this, rootView) in onCreateView and drops the result. The field bookDetailsRecyclerView therefore keeps pointing at the inflated view after onDestroyView. A fragment can outlive its view, for example on the back stack, so the old hierarchy stays reachable through that field until the next onCreateView rebinds it. ButterKnife's recommended pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a private field and override onDestroyView, calling super first and then unbind, which nulls the bound fields.

The inflate call with a null root is a separate concern, and I'm leaving it as it is. Any later code that touches bookDetailsRecyclerView after the view is destroyed will now see null, so callbacks that reach it should probably be checked. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that the field is null after destruction and bound again after recreation.